When the user list shows mutual friends (people the user and they follow each other) and it is empty, the screen shows a message meant for another list. It should say there are no mutual friends yet and that people appear once both follow each other.

The empty-state text in UserListActivity comes from an if/else chain on `mode`. It has branches for MODE_LIKES ("no one has liked yet"), MODE_SHOP_FOLLOWERS and MODE_FOLLOWERS ("no followers yet"), and probably more below. MODE_FRIENDS has no branch of its own, so the friends list falls through to a later branch and shows wrong text. Because nothing else changes, MODE_FRIENDS must already be a constant the activity routes on. Only the message is missing.

I'll add a MODE_FRIENDS branch right after the likes check, kept in the same Unicode-escaped style as its neighbours. Since the modes are separate constants, the branch's position in the chain doesn't change any other mode. The message is two lines, split by "\n": "no mutual friends yet" and "they show up here after you follow each other." I still need to check that the empty-state view doesn't force a single line or ellipsize, so the second line stays visible. A test should open the activity in friends mode with an empty result and check that both lines appear. It should also confirm that the likes and followers modes still show their own text.